The replication reply handler no longer lines up with how the RPC protocol types are referenced across the codebase, where the error response type is now named RPC$RPCHeader$ErrorResponse. It should use that name so it builds and keeps overriding its callback's failure hook, still forwarding errors to the client.

Today ReplicationReplyHandler imports the nested form RPC.RPCHeader and declares onFailure with RPCHeader.ErrorResponse. The method forwards the executor's failure to the waiting client through request.sendError, so the client still gets an error reply. Sibling callbacks such as BacklogFlushCallback, ApplyDrainHandler, SendCallback and DirectScheduler.failStalled are moving to RPC$RPCHeader$ErrorResponse. The ResponseCallback base probably declares onFailure the same way. If it does, the old parameter type here would stop matching, the @Override would fail, and this handler would drift from the others.

I switch the import and the parameter type to RPC$RPCHeader$ErrorResponse, and keep an RPC$RPCHeader import the way the sibling files do. I could keep importing RPC and add only an RPC$RPCHeader$ErrorResponse import, as some other files do. I'd rather mirror the replication-package callbacks that sit nearest to this one. The body stays exactly as it is. A test should pin down that onFailure still overrides the base method and hands the same ErrorResponse instance to request.sendError, unchanged.